Two page bugs need fixing. Tapping the bookmark icon only works at its right half, or just past it, because the tap area starts at 70% of the page width while the icon is drawn centred there. Clearing a page's bitmap never frees the bitmap's memory. Taps should match the drawn icon, and cleared bitmaps should be released.

In tapBookmark, icon_x_pos is 0.7 of the scaled page width. The box runs from there to icon_x_pos plus bookmarkWidth times scale, and down from the top edge to bookmarkHeight times scale. The icon is drawn centred at that 70% point, so the box is shifted right by half a scaled icon width. Its left half misses taps, and a strip past the icon's right edge catches them. I move the left edge back by bookmarkWidth * scale / 2. That keeps the existing bounds check and the top-edge anchoring, and it updates the doc comment to say the box is the drawn icon. The drawing code stays as it is.

clearBitmap has the opposite test from the intended one: it recycles only when b.isRecycled() is true, so a live bitmap is never freed. I negate the test so that a non-null, non-recycled bitmap gets recycled. A test should tap at about 0.65 of the width near the top edge and check that the bookmark toggles. Thumbnail views fetched twice should still show their bitmaps afterwards.